The emoji picker and the keybind search screen get their hover checks and text drawing from separate utility classes, while newer screens use the shared drawing helper. I want all screens on that one helper, so hover areas and text rendering behave the same everywhere.

The shared drawing helper already has isInside, drawString and drawCenteredString. isInside counts the left and top edges as inside but excludes x + w and y + h. Callers such as EmojiPicker and the keybind search screen use isHovered, drawText and drawCenteredText on other utility classes. I could rewrite every call site to the existing names. Instead I add one-line aliases with those names to DrawUtil that delegate straight to the existing methods, so the method name stays the same at each call site. Because isHovered delegates to isInside, hover bounds follow the same half-open rule, and EmojiPicker's 10 px button hover still lines up with its click area. The text aliases take a plain String, so callers must pass strings.

The other callers have to switch their imports to DrawUtil. The emoji category and entry accessors probably need a look at the same time, since EmojiPicker reads them. A test should check that isHovered gives the same result as isInside at the edges: true at (x, y) and false at x + w or y + h.